Several billing tests read the value a Lua callback received by searching the bridge's log for "call N " and slicing off a hard-coded seven characters. The logic is copied between test classes, and the offset is only right for one-digit callback numbers. All tests should read Lua callback values one shared way that is correct for any callback number.

Right now AppActivityTest calls Host.awaitLog with Cocos2dxLuaJavaBridge.TAG and a literal such as "call 2 " or "call 2 {\"RESPONSE_CODE\":0,\"INAPP", then calls substring(7). GoogleInAppBillingTest has its own private luaGot(int) that does the same with "call " + callback + " ". The 7 is the length of "call N " only when N has one digit. A callback of 10 or more would leave a stray leading character, and the JSON parse or string compare would fail for a reason that has nothing to do with the code under test.

I'll move the helper into Host as luaGot(int callback, String valuePrefix). It builds the "call N " prefix once, waits for a log line that starts with that prefix plus valuePrefix, and cuts by the prefix's actual length. The valuePrefix argument matters for the purchase test. There the cancelled result and the successful result both go to callback 2, so the second wait has to skip the earlier line, and "{\"RESPONSE_CODE\":0,\"INAPP" does that. Host needs the Cocos2dxLuaJavaBridge import, and the private copy in GoogleInAppBillingTest goes away. Every existing assertion should keep passing unchanged, which shows the helper returns exactly what the old slicing did.